The static callbacks that DashBoardActivity exposes to its small listener and consumer classes have names that don't match what they do. For example, the API failure handler is called updateMonthCounts. That makes the dispatch code misleading to read and risky to edit. Each callback should be named after its actual behaviour.

DashBoardResultConsumer switches on its kind field. For case 0 it casts the payload to ApiException and calls DashBoardActivity.updateMonthCounts. For any other kind it casts to AuthSession and calls Signin_new.ShowSkeletonLoading. Case 0 receives an ApiException, so this branch is clearly the failure path of an API post, and a name about month counts hides that. The constructor parameter is also just called i, even though it sets kind. I'm renaming the target to onPostFailure and the parameter to kind. The dispatch logic stays as it is, including the comment's warning that a payload of the wrong type throws ClassCastException.

This is part of a wider pass over DashBoardActivity's companion helpers. onCardTap, onFirstOptionClick, onCreateTapTwentyThree and others become onQuickBackupClick, onQuickRestoreClick, onDrawerMenuClick and so on. Every listener class that calls them needs its call site updated together. The method declaration in DashBoardActivity must be renamed at the same time so the Java call still compiles. Behaviour doesn't change. A test should confirm that kind 0 with an ApiException reaches the failure handler and that another kind with an AuthSession still reaches ShowSkeletonLoading.